In the game chat history, the third flag passed to onLoadData is called isEmpty, but it really means "no older pages remain." The name misleads anyone reading or changing the paging logic. Rename it so the name and the doc comment say what it actually controls.

Right now onLoadData removes the extra rows and prepends the result items one at a time at index 0. It adds a Loader row on top only when the third boolean is false. That boolean is named isEmpty, so the check reads as "if the result isn't empty, show a loader." What it really decides is whether older history pages are still available. The doc comment repeats the same misleading name. Calling the flag end describes what it means, which is that the end of history has been reached, and the condition !end reads as "more pages remain."

This is a pure rename inside the override and its comment. The behaviour, the parameter order and the type stay the same, so callers and the GameChatView interface keep working. The interface declaration probably still uses the old name and deserves a look for consistency. No new test is strictly needed, though an existing one could confirm that the Loader row appears only when end is false.